Some variable names in the push notification code don't say what they hold. The second options object used when decoding a large picture is just "opts2". The field holding the dialog notifier is called a "text" notifier even though it shows dialogs. Rename both so they read accurately, with no change in behaviour.

In PictureNotification, when the image's outWidth exceeds the push__big_picture_width dimension, the code builds a second BitmapFactory.Options, sets inSampleSize, and decodes the stream with it. The name opts2 only says it is the second options object. Its real role is to carry the sampling setting, so I'll call it sampleOpts. That also sets it apart from opts, which supplies the measured outWidth. In PushHandler, the PushDialogNotifier field is named textNotifier, yet the (displayType & 2) branch calls showDialog on it. dialogNotifier matches both its type and what it does.

This is purely a local rename. The inSampleSize expression, the decode calls and the else branch stay as they are, and so does the bit-flag dispatch. Both names are private to their scope: a local variable and a private field. So nothing outside these two files should need updating, though I'll grep for any stragglers. No new test is needed. Existing tests covering picture decoding and dialog display should pass unchanged.